In the meter cycle read-parameter dialog, the routine that refreshes the minimum-amount config UI decides whether to overwrite the input fields based on a temporary instance flag. The validation path sets that flag before the call and clears it afterwards. This hidden state is fragile. If the refresh throws or re-enters, the flag can be left set or read at the wrong time. Callers should say directly whether the fields are refilled or only the config description is updated. Behavior should otherwise stay the same.

Today `updateMonthMinAmountConfigUi()` takes no arguments. Inside, it builds `configDesc` and toggles the visibility of components. Then, unless the field `configDescOnly` is true, it sets `meterConfigDropdown` and the three text fields. Two callers want the fields filled: the model-selection handler that assigns `newMinAmountModel`, and the end of `initDialog`. The validation path stores `newMonthMinAmount`, `newMonthMinCost` and `newDurationMonth`, then sets `configDescOnly = true`, calls the method, and resets the flag. That matters because each `setText` fires `editTextWatcher`, and the comment notes that `checkAndValidateInput` then runs while later fields still hold old text. Refilling fields from inside validation would loop back into the watcher.

The problem is that the mode travels through object state rather than through the call. There is no try/finally, so an exception inside the refresh leaves `configDescOnly` stuck at true, and every later model change would silently skip filling the fields. Any future caller also has to know about the toggle. I'll pass a `fillFields` boolean instead and delete the field. The two existing callers pass true, and the validation path passes false. The check becomes `if (fillFields)`, which is the negation of the old flag, so behavior is preserved. Wrapping the flag in try/finally would only patch one symptom and keep the hidden coupling. Splitting the method in two would duplicate the description and visibility logic that both modes share.

A test should confirm that choosing a model refills all three fields and the dropdown. It should also confirm that typing a value updates the description without rewriting the other fields or re-triggering the watcher. Save-enablement against the `initDialog` values should be unchanged.